The content staging import needs to look up local objects by their global id (uuid). Today `getObject` on the transaction only accepts a numeric id, so a global id or its string form turns into no id at all. The import also needs a place to keep state for the whole transaction, a way to find the table of an object class, and a way to hand raw column values to an object so its save writes them. Without these, imported pages and folders cannot be matched to local objects or filled in from the package.

Right now `getObject(Class, Object id)` runs the id through `ObjectTransformer.getInteger(id, null)` and takes the null branch when that returns null. A `NodeObject.GlobalId`, or a string in global-id form, never reaches an integer, so a lookup by uuid finds nothing. I plan to resolve it first. If the id is a `GlobalId`, or a string for which `GlobalId.isGlobalId` is true, I run a single select of the id column from the class's table where uuid matches, using `DBUtils.firstInt("id")`, and then pass the result into the existing integer path. That way caching and the object factory load stay exactly as they are. An unknown uuid probably comes back as 0 from `firstInt`, as the contentset lookup in Page suggests. I need to confirm how the rest of `getObject` handles 0.

The lookup needs a table name, so I'm adding `getTable(clazz)`. It asks the object factory for the class and throws a NodeException if no table is known. I prefer that over a silent null, because a null would end up inside the SQL string. I'm also adding an attributes map on the transaction so the import has somewhere to keep per-run state. Lastly, `setFieldData(NodeObject, Map)` forwards to `AbstractContentObject.setFieldData`. That method collects the values in modifiedData, and `save()` writes only the entries that are columns of the table. Objects that are not AbstractContentObject get a clear exception rather than being skipped without notice. The Transaction interface probably needs these methods declared too.

Tests should cover four things: lookup by a GlobalId and by its string form returns the same object as lookup by numeric id; an unknown uuid does not throw; `getTable` fails for a class that has no factory; and field data set through the transaction is written by `save()`.